Our `DebugLogger` instances are built with a bare `6` as the log level throughout the codebase. Nobody reading the code can tell what that number means. Each logger's level should be stated in a readable, self-explaining way. The behaviour should stay exactly the same.

Right now `CdekServicesRepositoryImpl` creates its logger as `DebugLogger(6, "CdekServicesRep", "CDEK_SERVICES: ")`. The same pattern repeats in many other classes: the use case, the DAOs, `MenuV3Fragment`, `AppLinkHandler`, the auth and push code, and more. The `6` is Android's numeric value for the error priority, but only someone who knows that will read it that way. I'll pass `Log.ERROR` in its place and add the `android.util.Log` import. Since `Log.ERROR` is 6, the argument value is identical and logging output should not change.

I won't introduce a new constant or an enum in `DebugLogger`. The platform constant already names the value, and a new type would mean changing the logger's signature. This is a mechanical edit across many files, so every file but `ShippingCityActivity` needs the import. Where `Log` is already imported, I shouldn't add it twice. A test isn't really meaningful beyond confirming that `Log.ERROR == 6` and that the project compiles.